In AdSwitchSignalMonitor.start2, if anything throws after the registration flags are claimed under the lock (for example, collecting the initial device snapshot), the exception is swallowed but networkRegistered and lifecycleRegistered stay set. Monitoring then never registers on later calls. A failed start should leave the monitor able to retry on the next call.

start2 claims registration under `lock` and registers after it, so two concurrent callers never both register. The flags are marked true inside the synchronized block, and `alreadyRegistered` and `alreadyRegistered2` record whether they were already set before this call. After that, `DeviceSignals.collect` runs outside the inner try, and the network callback and lifecycle registration follow. Any Throwable lands in an empty catch. Once a flag has been claimed, every later call sees it set and skips registration, even though this call never finished registering.

I'll move the two locals to method scope, initialised to true, so the catch can read them. If the failure happens before the lock, nothing gets reset. In the catch, under `lock`, I'll clear only the flag this call claimed, judged by its `alreadyRegistered` value being false. I'll also move the `collect` call inside the existing inner try so a snapshot failure doesn't skip registration at all. A test should force a throw after claiming and check that the next call registers. It should also check that a call which found the flags already set doesn't clear another caller's claim.